The fragment binding implementations no longer line up with the data binding runtime they extend. `onFieldChange` takes its parameters in the wrong order, and included layouts are driven through runtime internals. The bindings need to build against the runtime again, so that LiveData changes still reach the views and the included layouts.

Right now this binding sets the inputs of `emptyStateBinding` and `loadingOverlayBinding` first, then calls `executeBindingsInternal()` on each one directly. It also declares `onFieldChange(int localFieldId, int fieldId, Object object)`. The runtime base class probably declares this as (int, Object, int). If so, the method here is an unrelated overload rather than an override: either the class fails to compile, or LiveData changes such as the view model's loading flag are never dispatched.

I'll reorder the parameters to (localFieldId, object, fieldId). The switch body refers to the parameters by name, so it stays as it is. I'll run the includes through the base class's helper, `executeBindingsOn`, rather than reaching into their internals. I'll keep the same order, with inputs set before each include executes.

The sibling bindings need the same fixes. They also need `setContainedBinding` in place of writing `mContainingBinding`, view model getters in place of field reads, and the new `setIncludes` argument order. Other binding classes that the same runtime change affects still need a look.

A test should pin down two things. Posting a new loading value must trigger a rebind. After that rebind, the overlay's `setLoadingVisible` input must reflect the value.